In the email detail screen, method names say nothing true about what the methods do. "showBackButton" only wires the comment send button's click listener. "showRightButton" loads the mail detail and its replies. Anyone reading onCreate, onRefresh or onLoadMore is misled about what runs. The methods should carry names that describe their real behaviour, with no change in what the screen does.

Right now onCreate finds the comment input and send button, then calls showBackButton. That method only sets the activity as the send button's click listener. Next come initEvents, which fills the header from the intent map, and then showRightButton. That last method builds a RequestTask around a PosterContentRequest and replaces the whole list. onRefresh resets pageIndex to 1 and onLoadMore increments it, and both call showRightButton. The names look like copied title-bar helpers and hide the real work. The public showBackButton may also collide in meaning with same-named methods on CommonActivity. That needs a look before I rename it, and so does whether anything outside this class calls it.

I want a pure rename: setSendButtonListener and loadMailDetail. I also need to update the onCreate comment that names the loader. Call order has to stay exactly as it is, because initEvents depends on the header views found earlier and the network load must come after it. Several other activities have the same problem, so I'm renaming those in the same pass rather than pulling out shared helpers, which would change structure. No behaviour changes, so a build plus a smoke check is enough: the send button still responds, and refresh and load-more still reload the list.